The notifications centre opened from the home screen's notification button has no top bar. It shows no title and has no close button, so the only way out is system back. A notification whose campaign has a button does nothing useful when the button is tapped, because the link is never opened. The centre should have a top bar with its title and a close button, and the list should scroll under the bar. Tapping a notification's button should open its link the way links open elsewhere. Closing should dismiss the centre. A test should cover all of this.

Today route 16 in NavigationRouteContent draws app.notifications.NotificationsCenter straight from the view model. That composable renders the list through Section and NotificationsList, with a flat 16.dp content padding on every side. Nothing draws the view model's title or close button. The centre's view model also acts as its own navigation (NotificationsCenterViewModel2). The routes it pushes, such as a notification action's web view, have nowhere to be drawn, because no navigation host is listening to it. That is probably why the campaign button's link goes nowhere.

The fix is to wrap the centre in its own navigation view. I'll add a NotificationsCenterScreen that casts the view model to NotificationsCenterViewModel2 and hands it to VMDNavigationView with a remembered NavController. It hosts a NavHost whose start destination draws the existing NotificationsCenter. mainRoutes(navigation) goes after it, so the centre's own routes (web view, alert sheet) are composed over it, the way the trip details already handle theirs. Route 16 then points at the new screen. I could instead push the web view onto the outer tab navigation, but the centre already owns its navigation state. Reusing mainRoutes keeps a single way of drawing those routes.

For the top bar I'll draw a Row over the list at a fixed top bar height. It holds the VMDText title with weight 1f and a 32.dp VMDButton showing the close image. The list has to scroll underneath, so Section wraps NotificationsList in a new CollapsingToolbarLayout. That layout draws the content, then a neutral Surface of top bar height on top. The Surface's elevation goes from 0 to 4.dp once the LazyListState has moved off its first item or has any scroll offset. The title and button then sit above that surface. Two small theme helpers hold the 56.dp bar height and the 16.dp horizontal padding, so the bar and the list agree. NotificationsList's top padding becomes bar height plus 16.dp so the first card isn't hidden, and its start and end padding use the shared horizontal value.

A few edge cases need care. The Surface is drawn after the content inside CollapsingToolbarLayout, so it must not swallow taps meant for the title row. The row is drawn after the whole Section in the screen's Box, so it sits on top. The close button has an image and no text, and I should check whether it carries a content description. The test will find it as the only clickable with neither text nor a content description, which is fragile, but it works as long as that holds.

The test extends NotificationsCenterTest. The seed's notificationContent.action becomes a CampaignButton titled "See the lounge" with a URL, where before it was null. The test opens the centre through homeViewModel.notificationButton.actionBlock(). It looks up the localized NOTIFICATION_CENTER_TITLE through I18n and waits until the button text renders, because the server fetch is asynchronous. A helper idles the main looper repeatedly and sleeps briefly between checks.

The test then asserts that the title, the notification title and the button text are all present. It invokes OnClick on the node whose text is "See the lounge". It waits for a started activity and checks that the intent is ACTION_VIEW carrying the seeded URL, which confirms the web view route is reached through the centre's own navigation. Finally it clicks the close button and asserts that the title is gone from the composed texts. The test needs imports for SemanticsActions, assertEquals, assertFalse, Duration, I18n and StringKey.